Across the DAO classes, the helpers that compute or look up a sort order number keep their result in a local variable called returnID. The value is an order number, not an ID, so the name misleads anyone reading or maintaining these methods. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In OrgMenuUserUsualDao, createOrderNO, queryMinOrderno and queryMaxOrderno all follow one pattern. They start a Long local called returnID at a default (1 for createOrderNO, 0 for the two queries) and run a named query for the max or min orderno of the given usualuserid. If the result is non-null and greater than 0, they replace the default with that value, or with that value plus 1 when creating. Then they return the local. The local never holds an identifier. It is always a sort order number, and the name returnID is just a leftover habit that makes these methods read as if they produce keys. The same shape, with the same misleading name, appears in OrgRoleDao, OrgOrgAssignUserDao, OrgPosAssignUserDao, OrgPositionDao, OrgOrgAssignPosDao, OrgOrganizationDao and OrgMenuDao. I rename the local to orderno in all of them so they stay consistent.

This is a pure rename inside each method body. I keep the new Long(...) construction, the null and greater-than-0 checks, the defaults and the query names as they are. Tidying those is a separate concern, and leaving them alone makes the rename easy to verify. No public signature changes, so callers are unaffected. Other DAOs probably use the same pattern and still need a look. Existing tests should pass unchanged. If any exist, they should still pin the edge cases: null or non-positive results give 1 from createOrderNO and 0 from the min and max queries.